Event actions are passed to the event bus as bare integers. Posts look like Envelope.obtain(117) or Envelope.obtain(11), and receivers look like @Receiver(action = 13) or action = 138. Nothing ties a poster to its receivers except the matching number. That makes the code hard to read, and a typo quietly sends an event that nothing receives. The settings screen and the person, fans and tab screens should name each action by meaning. The numbers and behaviour should stay exactly as they are.

Right now SettingActivity posts 117 after it clears the cache and releases PreloadManager. It posts 11 after LoginManager logs out, and a nearby comment even calls it "event 11". It receives 13 for profile info changes and 138 for leaving a society. PersonView, PersonTabFragment and FansActivity use the same scheme: 108 for follow sync, 11 for logout, 9 for video delete, 5 and 6 for load-more, and 14 and 18 for drafts. A reader can only learn what 11 means by searching the code for other 11s.

I'll put named int constants in one class in corelib's event package, next to Envelope and TbEvent, and use those names at every call site. The @Receiver action attribute has to be a compile-time constant. Static final ints work there, but an enum would mean changing the annotation and the dispatcher. Constants keep the values the same, so existing routing isn't affected. Each name needs to describe the event: player release, logout, info change, exit sociaty, sync follow status, and so on. Per-file constants would scatter the definitions again, so one shared class is better.

The main risk is mapping a number to the wrong constant. Every value has to match the old literal exactly, or a receiver stops getting its events. Receivers should be replaced along with posts, and I'll search for other literal action numbers across the project. The "event 11" comment should probably be reworded. No behaviour changes, so a check only needs to confirm that each constant equals its old number and that logout, info change and follow sync still reach their receivers.